The group search page needs its own identity. When it opens as a standalone page for one result group, it has no title, and it does not say whether it shows a flat list or a detail section. The group search should carry a "groups" title. The flat group search should report that it is not in section mode, while the detailed group page should report that it is.

GroupSearchFragment extends BaseSearchFragment. It answers the search-more logic through shouldShowSearchMore and updateMoreView, but it has no way to state its own title or whether it runs as a section. The new GlobalSearchActivity hosts a GroupDetailSearchFragment for one group type, so the host probably needs both answers from the fragment. I will override isSectionMode to return false here. GroupDetailSearchFragment extends this class and overrides it to return true, which keeps the detail page distinct from the plain list. I will also override getTitleResId to return the group title string. That string comes from the SearchStrings holder rather than directly from R.string, so the search module reads its strings from one place.

Whether BaseSearchFragment already declares these methods, and what its defaults are, still needs a look. A test should check that GroupSearchFragment returns false for isSectionMode, that GroupDetailSearchFragment returns true, and that both return the group title resource, because the detail fragment inherits getTitleResId.